When a local video track is released, the SurfaceTextureHelper that WebRtcManager creates for the camera capturer is never disposed. Its capture thread and GL resources stay alive after the call ends, so repeated calls leak threads and textures. Releasing a local track should free everything the capture pipeline set up, just as it already does for the capturer and the video source.

Right now MilatroVideoTrack.release() disposes the peer connection and then, for local tracks, stops and disposes videoCapturer and disposes videoSource. Each field is nulled afterward, so a second call skips what is already gone. WebRtcManager builds a SurfaceTextureHelper to initialize the capturer and passes the capturer, source and video track to the track, but never the helper. The track has no reference to it, so nothing ever disposes it. I could dispose the helper inside WebRtcManager, but the manager doesn't know when a given track is torn down. Giving the track ownership next to the capturer keeps all teardown in release().

I'll add a surfaceTextureHelper field and a setSurfaceTextureHelper setter, and have WebRtcManager call the setter alongside setVideoCapturer. In release(), the helper has to be disposed after the capturer is stopped and disposed, because the capturer delivers frames through it, and before videoSource. It follows the same null-then-skip pattern, so a repeated release is harmless and remote tracks, which never get a helper, are unaffected. I'll also update the doc comment. A test should check that release() disposes the helper exactly once, after the capturer, and that calling it twice or on a remote track doesn't throw.